In a study plan's dynamic (posts) list, a user who has left the plan can still tap a post's comment count and open its comments, as though they were a member. Only viewers who have joined the plan should be able to open comments from that list.

StudyPlanActivity fills adapterDynamic in two places: when the dynamic tab is shown, and when the dynamic list comes back from the server. Both places call setInitiator and setDataList, but neither tells the adapter whether the viewer has joined the plan. The adapter's join field defaults to 1, and its comment says this screen's open list never sets it. So the adapter treats every viewer as joined, and someone who has left still reaches the comments. I'll make the adapter default join to 0, so membership has to be set explicitly. In both places I'll pass mStudyPlanDetailBean.getIs_join() through setJoin, next to setInitiator.

Any other caller that relies on the old default probably needs a look, because after this change it treats viewers as not joined. A test should leave plan 702 through userexit and then open the dynamic tab. Clicking tv_va_comment_count on the first row must start no activity.